In the BBS reply details comment list, tapping the like button and then scrolling quickly can leave the like icon, colour and count wrong on a different comment. This happens when that row is recycled for another comment before the upvote or cancel request comes back. Each row should only show the like state of the comment it currently displays. Finished requests for comments that have scrolled off-screen must not change the visible rows.

Right now `updateMemberBBSUpvoteUI` runs on every bind, and again from the success callbacks of the upvote and cancel-upvote requests. Those callbacks capture both `bbsCommentListBean` and `holder`. They update the bean's `currentUserUpVote` and `upVoteCount`, then redraw through the captured holder. If the user scrolls while a request is in flight, RecyclerView may rebind that holder to another comment. The late callback then paints the old comment's like state onto the new one. Updating the bean is still correct, because the next bind redraws from it. Only the redraw through the holder is stale.

My fix is to record which bean the holder is showing. On bind I tag the convert view, keyed on `R.id.llLaud`, with the bean. In each callback I redraw only if that tag is still the same bean (identity check). Checking the adapter position is the other option. It is weaker here, because positions shift when items are inserted or removed, and the bean itself is what the row renders. Using an id resource as the key avoids clashing with any plain `setTag` use on the view, though other code reusing that key still needs a look. A test should start an upvote, rebind the holder to a different comment before the callback fires, and check that the row keeps the new comment's state while the old bean's count still changes.